The time-limited activity test carries its own private helpers: one runs a piece of code on the game's main message thread and waits for it to finish, and one creates a GM account, logs in and levels the character to 20 with a fixed amount of experience. A new escort-forage test needs the same two steps, but its character must reach level 30. Copying the helpers again would leave two drifting versions with hard-coded experience. Activity tests should share one way to enter at a chosen level and run code on the main thread, and the time-limit tests should keep passing on top of it.

Today TimeLimitTest has two private static helpers. `run` wraps a Runnable in a SysInternalMessage, puts it on `Globals.getMessageProcessor()`, and blocks on a monitor until a flag is set in a finally block. `enterLevel20` starts TestGameServer, saves a UserInfoEntity with permission 2, enters through `TestClient.enter`, sends the GM command "giveexp leader 25000", waits for GCPetAddExp, asserts the level is at least `getTimeLimitMinLevel()`, and clears the client. Both are tied to this one class. The 25000 is a number picked to be enough for level 20, not something derived from the level.

The forage task test I am writing needs both steps, at level 30. Copying them would give two monitor-wait loops and two magic experience numbers. So I am moving them into a public class, `ActivityClients`, in the activity test package, with `enterLevel(account, roleName, level)` and `run(Runnable)`. I could have made a base class for activity tests to extend. But these tests have nothing else in common, and static helpers keep each test class standalone. Static calls also keep the call sites explicit.

The experience amount has to come from the level. As far as I know, going from level k to k+1 costs 100·k experience. Then reaching `level` takes 100·(1+…+(level−1)), which is 50·level·(level−1): 19000 for 20, 43500 for 30. I still need to check that curve against the actual experience template, because if any step costs more, the assertion fails. The assertion changes from "at least the time-limit minimum level" to "at least the requested level". That only protects the time-limit tests if `getTimeLimitMinLevel()` is no higher than 20. The old helper's name suggests it is 20, but I should confirm the constant. The helper still waits for exactly one GCPetAddExp. That works if the GM command sends a single such message for the whole grant, which the old code already relied on.

`run` keeps the same behaviour, and I am only renaming its locals to `lock` and `done`. The finally block still releases the waiter if the Runnable throws. Such an exception surfaces on the main thread, not in the test, and the caller returns normally. That matches what the time-limit tests already accept, so I won't change it here. The wait loop checks the flag under the lock, so a notify that fires before the test thread starts waiting is not lost.

In TimeLimitTest, every `run(...)` call becomes `ActivityClients.run(...)`: the WIN_ANY_ENEMY record, the timeout check and the randomPush loop in `pushUntil`. Both `enterLevel20` calls become `ActivityClients.enterLevel(..., 20)`. The imports that only the old helpers used go away: SysInternalMessage, UserInfoEntity, CGGmCommand, GCPetAddExp and TestGameServer. `assertTrue` stays imported. Accounts keep their distinct names ("i21tl1", "i21tl2"), so the shared server does not collide between tests.

For verification, the two time-limit tests should behave as before: the SG push is accepted and finished with a finish count of 1, and the DT exam ends once the push times out. ForageTaskTest should reach level 30 through the same helper and use `run` for its gold setup. If the experience formula is off, `assertTrue(c.human().getLevel() >= level)` inside `enterLevel` is what catches it.